The help-content screen no longer builds after the help item model's fields were renamed. Each row still reads subtitle, image and note from the item. The screen needs to read the current fields again, so that every help row keeps its subtitle, icon and footer note.

For each help item, HelpContentActivity2 inflates alarm_help_content_item and fills four views: title, subtitle, image and note. It then appends the row to the container in list order. The item model now exposes content, iconId and footer in place of subtitle, image and note, while title keeps its name. That leaves three references pointing at fields that are gone. The section list in HelpPageActivity has the same problem, since label became entry. I'll fix that one at the same point so the help pages compile together.

This is a plain rename, so I'm keeping the view IDs and setter calls (setText, setImageRes, setNote) as they are and only mapping them to the new field names. Adding compatibility getters with the old names would keep two names for the same data, so I'm not doing that. I still need to check that iconId is a drawable resource int, as setImageRes expects, and that footer can be empty without breaking setNote. A test should confirm that each row shows the right content, icon and footer for its item.